When a repository call throws an exception that has no message, the catch blocks in the client repository calls crash instead of reporting an error. This happens for the camera list, access group change and active interval change, among others. Such calls should instead end in an ApiResult.Failure, like any other thrown exception, so callers can handle the error and the app doesn't go down.

Every catch block in the repository calls builds the failure from the exception's message with `!!`. Examples are fetchCameras, fetchClients, fetchClientProfile, ChangeAccessGroupCall, ChangeActiveIntervalCall, and the nurse-presence and deeplink coroutines. A bare IllegalStateException, or anything thrown without a message, turns that `!!` into a NullPointerException inside the catch. So no Failure is emitted and the call throws instead. The logging lines already use the message or the exception in templates or concatenation, so they cope with null. Only the emit is the problem.

The fix is to pass the message through as nullable rather than invent a fallback string. That means ApiResult.Failure's message parameter has to accept null, which I still need to check, along with any consumers that read it. The exception stays attached, so no information is lost. The timing log after the try/catch still runs for every outcome.

For the test, I'll build an ApiService via a java.lang.reflect.Proxy whose every method throws IllegalStateException() with no message. I'll hand it to ClientRepository and assert that getCameraList, changeAccessGroup and changeActiveInterval each resolve to ApiResult.Failure.